On the bank card info screen, tapping the bank, province or city rows, or the branch search button, opens another page. The user's choice there has to come back to this screen. Today these calls go through the general page-opening call with a request code attached, which doesn't clearly say a result is expected. The navigation API is being reorganised so that plain navigation and open-for-result are separate, explicit calls. This screen needs to follow that, so the selections keep flowing back.

The click handler in SelectBankcardInfoActivity calls UiEnv.getInstance().openPage in four places, each with a request code. Page 70 is opened with 274 for the bank row (lin_bank), the province row (lin_sf) and the city row (lin_city). Page 71 is opened with 819 for btn_js. All four destinations are pickers or a search whose answer this activity needs back. Across the project, calls that pass a request code are moving to UiEnv.openPageForResult, while openPage with just a page and a bundle stays for plain navigation. The other callers make the same split, for example navigateForResult becoming openPageForResult and navigate becoming openPage. So I switch these four calls to openPageForResult and keep the page numbers, bundles and request codes exactly as they are. That way whatever onActivityResult matches on keeps working. I'm not touching the surrounding checks: the province guard before the city picker, and the validation before btn_js.

The three-argument openPage may not exist after the reorganisation, so I should probably search for any remaining three-argument openPage calls elsewhere. A test should confirm three things. Each row launches page 70 with request code 274 and the matching "_binid" extra. btn_js launches page 71 with 819 and its province and "_name" extras. The returned selection then updates the bank, province or city shown on this screen.